The fragments that build the main screen and the installation-order screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to its widget type, and `getActivity()` is cast to `ActivityMain` or `ActivityControlaOrders` even where only a plain context or activity is used. These casts make lint noisy, clutter already long `onCreateView` methods, and tie code that needs only a context to one host activity. The fragments should compile cleanly without them and keep behaving exactly as they do now.

In `FragmentMainOrdensInstalacao.onCreateView`, the view is inflated once and kept in `mViewFragement`. On that first pass the fragment assigns `context` from `(ActivityMain) getActivity()`. It looks up the two checkboxes, `imgFiltraOrders`, `ordersListView` and two floating action buttons, each through an explicit cast on `findViewById`. It builds `AdapterListaOrdensInstalacao` with `(ActivityMain) getActivity()`. Inside the long-click listener it creates the `AlertDialog.Builder` and the message `TextView`, again with `(ActivityMain) getActivity()`. None of these uses relies on anything specific to `ActivityMain`. The builder and the `TextView` only need a context, `WebServiceVelotrack.getInstance` and `InstallerOrders` are handed `context`, and the widgets are assigned to fields or locals whose declared types already say what they are.

The `findViewById` casts are redundant because the method is generic over its return type in the API level the project compiles against. Java infers the view type from the assignment target, so `chOrdensAbertas = mViewFragement.findViewById(...)` yields a `CheckBox` with no cast. The activity casts are a different matter. They are redundant only if the receiving types accept whatever `getActivity()` returns. For the `context` field, that depends on its declared type, which is probably `Context` or an activity supertype rather than `ActivityMain`. I still need to confirm that before dropping the cast. The same check applies to the constructor parameter of `AdapterListaOrdensInstalacao`. If that constructor is declared to take `ActivityMain`, the adapter signature has to widen along with this change, or the cast stays.

I prefer removing the casts over the alternative the code hints at, which is caching a typed `ActivityMain` field and reusing it everywhere. `FragmentMainProfile` does keep an `mActivityMain` field, and that cast stays there because that fragment presumably needs something activity-specific. Here nothing does, so a typed field would only move the coupling somewhere else. Suppressing the lint warnings would hide the noise without reducing it. The same treatment goes to the sibling fragments: `FragmentMainProfile`, `FragmentMainEquipamentos`, `FragmentDetalhesOrdemInstalacao` and `FragmentItensOrdemInstalacao`. Their `newInstance` methods can also return the new fragment directly instead of going through a local variable.

Some edge cases need care. Generic inference for `findViewById` works only where there is a target type. Every call I'm touching is an assignment to a typed field or local, so that holds. A chained call like `findViewById(...).setSomething()` would need an explicit type, but there are none of those here. In the detail and item fragments, `(InstallerOrder) getActivity().getIntent().getSerializableExtra(...)` keeps its cast on the serializable. Only the activity cast goes, because `getIntent()` is defined on `Activity`. Runtime behaviour should not change: the same objects are passed, only without the checked downcasts. The one observable difference is that a wrong host activity would no longer fail at these particular lines.

A few other things have to change alongside this. Any adapter or helper constructor that currently requires `ActivityMain` or `ActivityControlaOrders` must accept `Context` or `Activity` instead, and I still need to check each one. The remaining fragments and activities in the project probably carry the same casts, and they should be cleaned the same way so the codebase stays consistent. The comment about `setOrdersHandler` replacing an earlier registration describes existing behaviour that this cleanup does not touch.

For verification, the main thing is that the project compiles without cast warnings and without new type errors. Beyond that, a basic instrumented or UI check should confirm that the orders fragment still inflates, populates `ordersListView`, shows the delete-confirmation dialog on long click, and responds to both floating action buttons. The details and items fragments should still read their `InstallerOrder` from the host activity's intent.